Load and discard events from a media period report media times relative to the period, not to the window. `copyWithMediaPeriod` accepts a media time offset, but the dispatcher it returns ignores it. Listeners attached to a period that starts partway into a window therefore get start and end times that are off by that offset. Events should report window-relative times: the period's offset plus the converted media time. Times that are unset should still come through as the unset marker, and the listener list should stay shared between copies as it is today.

Today `copyWithMediaPeriod(windowIndex, mediaPeriodId, mediaTimeOffsetMs)` builds the new dispatcher with a literal 0 as the fourth constructor argument, so the caller's offset is thrown away. The constructor receives a `mediaTimeOffsetMs` argument but has no field to keep it in. The event helpers `loadStarted`, `loadCompleted`, `loadCanceled`, `loadError` and `upstreamDiscarded` convert their microsecond times with `usToMs` and put the result straight into `MediaLoadData`. As a result, every event from a per-period dispatcher carries times measured from the period's own start.

The cause is simply that the offset never survives into the dispatcher. I'll add a private final `mediaTimeOffsetMs` field, set it in the constructor, and have `copyWithMediaPeriod` pass its argument through instead of 0. The no-argument construction path described as "window index 0 and no media period" probably passes 0 already. I should check that, so the root dispatcher keeps reporting times unchanged.

I'll do the adjustment in one private helper, `adjustMediaTime`, and call it from each of the five helpers. The alternative is to add the offset inline at every call site, but the unset-marker check would then be repeated five times and would be easy to get wrong in one of them. The helper converts with `usToMs`. If the result is the unset marker -9223372036854775807L, it returns the marker unchanged. Otherwise it returns the offset plus the milliseconds.

The marker check matters most. Adding even a small offset to that sentinel would turn it into an ordinary-looking negative time, and listeners would read it as real. `upstreamDiscarded` sets the end time to the sentinel directly rather than through the helper, so that value must stay untouched. Only the single media time in a discard gets the offset. I'm not adding any overflow handling beyond the sentinel check. Real media times and offsets are far from the long limits. A negative offset is passed through as given.

Some things stay as they are. The `dispatchLoadStarted`, `dispatchLoadCompleted`, `dispatchLoadCanceled`, `dispatchLoadError` and `dispatchUpstreamDiscarded` methods take a ready-made `MediaLoadData`, and I won't touch them. Any caller that builds `MediaLoadData` itself and calls those directly gets no offset applied. I still need to look through callers to see whether any of them rely on that path for period-relative times. The listener list handling does not change: the copy still shares the same `CopyOnWriteArrayList`, which the class comment promises. No other files need edits for this, since the copy method's signature stays the same.

A test should start from a dispatcher, take a copy with a non-zero offset, and register a listener. Calling `loadStarted` with known microsecond start and end times should deliver `MediaLoadData` whose times equal the offset plus the converted values. The same check should cover `loadCompleted`, `loadCanceled` and `loadError`. Passing the unset value for either time should deliver the unset marker, not marker plus offset. For `upstreamDiscarded`, the start time should be shifted and the end time should remain the unset marker. A copy made with offset 0 should match the previous output exactly. A listener added through the copy should still receive events dispatched from the original, which confirms the list is still shared.